The brush settings dialogs cast every result of findViewById to the target widget type: BrushPreviewView, TextView, SeekBar, CheckBox, EditText and Button. These casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the long onCreateView bodies harder to read. I want the scatter brush dialog, and its sibling dialogs (pen, watercolor, scatter watercolor), to look up their views without the casts. Behaviour must stay exactly the same: same widgets, same initial values, same listeners, same enabling of the jitter bars.

In DialogBrushScatter every widget lookup follows one pattern. A local typed as the widget class is assigned a parenthesised cast of view.findViewById(R.id.…). This happens once in enableDisable, for the apply box and the colour and hue jitter bars. It happens many more times in onCreateView: the preview, eight percent text views, the name field, eight seek bars, four check boxes and the OK and Cancel buttons. The casts add nothing the declared type does not already say, and each one is a warning in the editor.

findViewById is generic in its return type, so the declared type of the local drives inference and the cast is pointless. That holds only if the compile SDK or support library the project builds against has the generic signature, which is probably true given the warnings, but I still need to check the build configuration before relying on it. If it were not generic, dropping the casts would simply fail to compile, so the build itself is the guard here.

I could instead add a small typed helper or switch to view binding, and both would remove the casts too. But the first adds indirection for no gain, and the second is a much larger move that touches layouts and the build. The narrow fix is to delete the cast and keep the declaration as it is. Every local keeps its name, its final modifier and its widget type, so the anonymous listeners that capture bpv, the text views and the seek bars still see the same variables. The view passed to enableDisable stays final as the comment requires.

Runtime behaviour does not shift. A generic findViewById still performs an unchecked conversion at the assignment. If an id ever pointed at the wrong widget kind, the failure would still be a ClassCastException at that line, as before. Nothing about ordering changes either. sizeSeek still gets its progress before its listener is attached, so opening the dialog does not truncate bp.mR to whole pixels. The option-field seek bars still get their raw int values. rotateCheck and applyCheck still show checked only when the stored int equals 1. The places where the inferred type matters are the locals typed as BrushPreviewView, a custom class, and EditText. Inference handles both the same way because the declared type is all it uses.

The same cleanup belongs in the sibling dialogs so the set stays consistent. DialogBrushPen gets the identical treatment. DialogBrushWc and DialogBrushScatterWc also used opaque names, tv through tv5 and tv through tv8, and since I am already touching those declarations I rename them to sizeText, minText, opaqueText, strongText, particleSizeText, particleRandomText, mixText and loadText, to match DialogBrushScatter. Every use of the old names in those files has to follow the rename. In DialogBrushScatterWc the (int) casts on the mOptionScatWc fields passed to String.valueOf are also redundant if those fields are ints, which they probably are given how the scatter dialog feeds its option fields straight into setProgress. Other dialogs in the project likely share the pattern and are worth a look.

For verification, the essential check is that the project compiles with no new warnings and that the cast warnings in these files are gone. A quick instrumented or manual pass should confirm the rest. Opening each dialog, every text view should still show the current brush values. The jitter bars should still enable and disable with the apply box. A size like 12.7 should survive opening and cancelling the dialog without becoming 12.